The favourite tab's delete test covers only the simple path, where the rescan after a delete runs straight away. A user can still tap the list while that rescan is pending, including the row just deleted. The test should show that this moment is handled and the delete still ends cleanly.

Today the test clicks ll_delete on the row, calls idle, and checks two things: the copy is gone and the toast reads "Successfully Deleted.". Because idle lets the background rescan finish immediately, the test never reaches the state a real user can hit. In that state the file is already deleted but the adapter still lists it, and the user taps that row. The grid's touch listener is now removed and added again on each load, so that a tap is handled once. I want the test to cover a tap on a stale row.

To hold the rescan back, I capture whatever ShadowPausedAsyncTask would execute into a list. I then tap SavedVideoList.recyclerViewVF on the same row and only afterwards run the captured tasks before idle. This is more direct than timing looper steps. The existing assertions stay as they are. The listing test gets the same treatment, except it taps the other row and sets the executor back to Runnable::run before running the captured tasks.